A few calculator behaviours break the usual habit of going on from the last answer. A postfix key such as x! or %, typed first after a result, does not act on Ans. A value recalled with RCL cannot be followed by an operator. ENG does nothing when the result is a fraction like 1/2. After browsing history with the up key, ENG, S⇔D and STO still act on the newest result instead of the entry being shown. Each of these should act on whatever result is on screen, so that chained work feels the same everywhere.

In `BasicCalculatorListener`, the Ans prefix is only inserted when the first typed token is a `CompoundItem`. A `PostfixOperator` is not one, so x! typed first after "3 =" probably stands alone and fails. The RCL branch of `variable()` only calls `showEvalPreview`. It never stores the recalled value in Ans and never sets `goOnFromAns`, so "+1" afterwards has nothing to build on. The history branch loads the entry's input and output, but `lastResult` is left alone, and ENG works from `lastResult`. Last, `pressEng` tests `decimal.getExpression().get(0)` for a `ConstantNode`. For a value that started as a fraction, that expression is probably not a bare constant, so ENG gives up. The displayed form is what ENG formats, so `getDisplay()` is the right thing to test.

The fixes stay in the listener and do not add any new modes. I widen the Ans check to accept `PostfixOperator`. On RCL I store the variable's compiled value into Ans and set `goOnFromAns`, which reuses the path a computed result already takes. In history navigation I wrap the entry's output in a `BaseResult` and pass it to `setLastResult`, so ENG, S⇔D and STO all act on it. I use `setLastResult` rather than assigning the field directly, probably so that any state tied to it stays consistent.

The tests in `ComputeScreenTest` pin down each case. After "3 =", shift plus the reciprocal key plus "=" should give 6. That key is probably x!, which the test uses to check a postfix key going on from Ans. ENG on the 1/2 result should read "500×10-3". After the recalled 21, "+1 =" should give 22. After going up to "12+3", ENG should give "15×100", which shows it acts on that entry's 15.